The view models and activities that use the shared utility library call its toast, string-check, logging and app-manager helpers through class and method names that say nothing about what they do. Readers must look up each call to learn whether it shows a message, tests for an empty string or writes a log line, which slows review and invites mistakes. The helpers should be reachable under descriptive names, and every caller should use them. Behaviour must not change: the same messages and log lines, the same short or long toasts, and the same empty-string checks.

Right now this view model reaches the library's utilities through names I cannot read at a glance. O000O0o0.O00000Oo is called with user-facing text like "网络不可用，请检查网络", "发布成功" and "删除失败", so it shows a short toast. O000O0o0.O000000o shows baseResponse.getMessage() in the one place where the server's own text appears, and it is probably the long-duration variant. O000O00o.O000000o gates check_page_url, uploader name, avatar, douban score, area and tag, which makes it an empty-string test. The fully qualified me.goldze.mvvmhabit.utils.O0000OOo.O000000o takes a "VideoDetail" tag and a message, so it is a debug log. The code works, but every reader has to work out these meanings again.

The fix belongs in the library: give those classes and methods descriptive names, ToastUtils.showShort and showLong, StringUtils.isEmpty and KLog.d, and move every caller over. I am deliberately not wrapping the existing calls in app-side helpers, even though the repeated toast and empty checks make that look tempting. Wrappers would leave two names for each operation and add indirection without removing the unreadable ones. Keeping deprecated aliases next to the new names has the same drawback. A rename gives one name per operation, and the compiler points out any caller I miss.

The real risk is mapping each old method to the correct new one. The toast class has two methods, and I have to keep the variant used for the server message separate from the one used for the fixed strings. I believe O000O0o0.O000000o is the long toast, but I still need to confirm that against its body before I call it showLong. If I got it backwards, message durations would quietly change. In the same way, StringUtils.isEmpty has to be the same method, not a fresh implementation. Whether it treats null and whitespace-only strings the way the old one does decides whether the vid 1 check-page branch still fires in the same cases. In verifyAndLoadVideo and the verify path the negated check must still route to checkPageEvent or verifyCheckPageEvent and return early exactly as it does now, and the label builder must still skip an area or tag that fails the check.

For the log calls in this file I will keep the fully qualified form and just switch it to me.goldze.mvvmhabit.utils.KLog.d rather than adding an import. That keeps the edit mechanical and leaves nothing to question later. The two utility imports at the top become StringUtils and ToastUtils.

Other callers have to move in step, or the build breaks: SmallVideoListNewViewModel, SmallVideoListActivity, RegisterViewModel and the rest. That includes AppManager's O00000o, which becomes removeFinishedActivities, and the status-bar helper becoming StatusBarIconUtil. Comments that name the old methods need updating too, such as the one in SmallVideoListNewViewModel about the check_page_url test, or they will describe calls that no longer exist. I also need a project-wide search for any remaining references, including reflection or ProGuard keep rules that name these classes.

Most of the checking comes from the compiler. Beyond that, a test should pin the behaviour the rename must not disturb. With vid 1, a non-empty check_page_url should raise checkPageEvent with typePid 0 and return, while an empty or null one should fall through. Network-unavailable paths should show the short "网络不可用，请检查网络" toast and return. The server-message path should use the long toast only when isOk.